DramaHistoryDao (and DramaEntryDao alongside it) each bind entity fields to insert statements in two places: once for the raw Android statement and once for the generic statement type. The two copies can drift apart, so the columns written could depend on which path runs. There should be one authoritative binding per DAO, so both paths always write the same row.

Today the SQLiteStatement overload of bindValues in DramaHistoryDao does its own binding. It clears bindings and binds the owner id at index 1 only when it is non-null. It binds updatedAt, level, rowCount and colorIndex at 2–5. It binds title, subtitle, description and label at 6–9, skipping any that are null, then lastSeen at 10 and priority at 11. The same class has a DatabaseStatement-based path (the bindText helper takes a DatabaseStatement), which probably repeats this mapping. Any column change must be made twice, which is fragile. DramaEntryDao has the same duplication for id, timestamp and count.

Rather than factoring out a shared helper or keeping both copies in sync by hand, I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I still need to confirm that the DatabaseStatement version clears bindings first, uses the same indices, and skips null ids and texts the same way. Otherwise delegating would change the rows written. A test should insert a Profile through both statement kinds, including a null id and null text fields, and check that the stored rows match. The same check applies to Record in DramaEntryDao.